In the order tabs fragment, the method that prepares the push receiver is called startReceiver, but it does not start or register anything; it only suppresses the receiver and attaches a listener. The local filter in onResume also has an odd snake_case name. Both names should say what the code really does, so readers do not misread the receiver lifecycle.

Right now onViewCreated-style setup calls startReceiver(), which calls receiver.suppress() and then attaches a PushCallback listener so a dismissal can turn on the waiting-orders dot. The actual registration with LocalBroadcastManager happens in onResume, and the comment says it is removed on pause. So "start" wrongly suggests that this method begins receiving broadcasts. Renaming it to setupReceiver matches the sibling calls setupViewPager and setupTabClicks and shows that it only configures. I'm choosing a rename over moving registration into the method, because registration has to stay tied to resume and pause.

In onResume I'm renaming dynamic_filter to filter to match the camelCase used elsewhere. The action string BROADCAST_BWS_PUSH and the register call stay the same. The method is private, so its call site in this file is probably the only one, though a quick search is worth doing. Nothing changes at runtime, so the existing behaviour covers it: the dot should still appear when a push arrives while the fragment is resumed.